The config object is referenced as `AppConfig2` throughout the app and tests, and one file even aliases it back to `AppConfig` on import. That odd name is confusing. Callers should use a single plain name, `AppConfig`, everywhere, so the code reads consistently and the alias goes away.

Across the code, `FriendViewModel`, `LocationViewModel`, `MainActivity` and several tests call `getLoginData`, `isPayEnabled`, `isVip`, `getAppName`, `getDisplayName`, `shouldCheckNotification`, `getToken` and `saveLoginData` on `com.dalvevel.location.config.AppConfig2`. One file already imports it "as AppConfig". That shows the intended name is `AppConfig` and the trailing 2 is noise. Rather than spreading the alias to every caller, I rename at the source and update each import and call site to the plain name. Behaviour should not change. In `FriendViewModel` the loop still skips the entry whose `observedId` matches the logged-in user's id and still requests every entry when there is no login data.

I still need to check that no other class named `AppConfig` exists in the same package, which would clash. The declaring file and any remaining references in files not yet touched also need the rename, or the build breaks. No new test is needed. The existing tests that log in, log out and delete accounts now go through `AppConfig`, and they should compile and pass unchanged.